Two account tests, the forgotten-password reset and the replaced-code-after-countdown check, each repeat the same steps by hand: open login, switch to the reset view, enter the mobile, request a code and wait until it differs from the registration code. Each then reads the code a slightly different way. This copy makes the tests harder to keep in step and easy to break so that one quietly uses the wrong code. Both tests should reach the reset view the same way and should plainly use the password-reset code that was just sent, never the registration code.

Right now both tests start with `registeredUser()` and `openLogin()`. They click `tv_loginView_tip_forgetPwd`, type the mobile into `tiet_registerView_tip_inputMobile` and save `SERVER.lastSmsCode(mobile)` as `registerCode`. Then they click `acb_registerView_sendCodeBtn` and wait until the server's last code for that mobile is different. After that they part ways. The first test types `smsCode(mobile)` into the code field. The second stores `smsCode(mobile)` as `first`. The wait messages also differ, "the new SMS code" in one and "the first SMS code" in the other.

Once that wait has finished, `SERVER.lastSmsCode(mobile)` is already the reset code. The wait only ends when that value differs from the registration code. So reading it directly states exactly what the tests mean. Going back through `smsCode(mobile)` adds a second lookup whose meaning needs a look. It might wait again or choose a code differently, and it probably adds nothing here. Comparing against the registration code is the key point. A registered mobile already has a code on the server, so a check like "any code exists" would pass straight away with the wrong one.

I'll move the shared steps into one private helper that sits next to `registeredUser()`. It opens login, goes to the reset view, types the mobile, asks for a code, waits for a code other than the registration one and returns the activity. I'll give it a short doc comment saying it is the FINDPWD code and not the registration code. I'm keeping only the steps that match exactly. Typing the code and the new password, and the 60-second countdown in the second test, stay in each test, because they do different things after that point. A more general helper that also takes the password and submits would not suit the countdown test, which has to capture `first`, wait out the countdown, check the "重新获取验证码" label and ask again.

Neither test's meaning should change. The first still resets to "newpass77", expects the login view to come back and then logs in. The second still expects the toast "验证码错误或已失效" and "手机号或密码错误" from `api.mobileLogin`. After the change, both should pass with the helper. The only thing that should change is how a test gets to the reset view with a fresh reset code. Afterwards it's worth checking whether `smsCode` is still used anywhere else in the class or can now be removed.